The listener that keeps paintings and item frames from being broken by anyone outside the edit set has a misspelled class name, "HangningBreakByEntityListener". That makes it hard to find by searching for "Hanging" and looks careless next to the Bukkit event it handles. It should be named correctly, with plugin registration continuing to work unchanged.

Right now the main plugin class imports `de.renrelix.QuickSG.Listener.HangningBreakByEntityListener` and registers a new instance of it in the block of `registerEvents` calls. The listener handles `HangingBreakByEntityEvent`, so its name should match the event: `HangingBreakByEntityListener`. The typo is only in the identifier. The handler method `onHangingBreakByEntity` already spells it right, and the behavior stays the same: paintings and item frames only break for players in the edit set.

In Java a public class has to live in a file with the same name, so renaming the class also means moving its source file. Then every reference has to follow. In this class that is the import line and the `new` expression in the registration block. Anything else that mentions the old name, such as other listeners, commands or tests, still needs a search. The old name is never stored in config or serialized data as far as the event API goes, so no compatibility shim is needed. A check should confirm the project compiles and that breaking an item frame is still blocked for a player outside the edit set.